The test for adding a file from outside the workspace creates its source file under a "target" directory resolved against the current working directory. That location depends on where the test runs, and the file and its folder are never removed. The source should reliably sit outside both the workspace and /tmp, and be cleaned up afterwards.

Right now addFileFromOutsideWorkspace creates its workspace with Files.createTempDirectory, which lands under /tmp. It then makes a second temp directory under Paths.get("target").toAbsolutePath() and writes delta.txt there. That path is resolved against whatever the working directory happens to be, so the "outside the workspace and outside the temp folder" assumption probably doesn't hold everywhere. The test also never deletes the directory or the file, so each run leaves another engines-fs-src folder behind.

I'll create the source directory under System.getProperty("user.home") instead. It is an absolute location that does not depend on the working directory and is normally not under /tmp. I'm not using the default temp directory because that is where requested files land, and a source there would weaken the "outside" check. I'll keep the directory in its own variable so I can delete it after the file, and I'll do both deletions with deleteIfExists in a finally block on the existing try. That way cleanup happens even when an assertion fails, and a missing file does not mask the real failure. The assertions stay as they are: the copy must still not appear in the workspace.